Across the app's activities, toasts are shown with a bare 0 or 1 passed as the duration, for example in DriverCeActivity's network-unavailable, bad-data and server-error messages. This hides the intent from readers and tends to draw lint warnings. The durations should be spelled out as the named Toast constants, and what users see should stay exactly the same.

DriverCeActivity calls Toast.makeText with a literal 0 in four places: the no-network branch of the connectivity check, the failure-message branch that shows the server's "msg" field, the catch block that reports "数据返回不正确!", and onFailure with "服务器或网络异常!". Nothing is broken at runtime, since 0 is the short duration. Still, the literal says nothing about intent and goes against the duration annotation that lint checks. I swap each one for Toast.LENGTH_SHORT. That keeps the behaviour identical, which I prefer over picking new durations while doing a cleanup. The dialog dismissal and the message text stay as they are.

The same pattern appears in DriverDetailActivity, MoresActivity, OrderBaoActivity and probably other places, so I apply the same mapping across the project. Where a 1 appears, as in the update toast in MoresActivity, it becomes Toast.LENGTH_LONG, not short, so that duration is kept. Nothing new needs testing. A lint run should no longer flag these calls, and the toasts should look and last the same as before.